Timesheet project data now probably hands out its project position as a string, so the standard timesheet suggestion click no longer builds. Tapping a suggestion must still record that project's position as a number on the day-views fragment, so the right row is used for time off.

In StandardTSSuggestionOnClickListener, the click handler picks the TimesheetProjectData at projectTaskPosition from the list. It then assigns getProjectPosition() straight to timesheetDayViewsFragment.currentTimeOffTimesheetProjectPosition. That field is probably still an int, while the getter now probably returns a string, so the assignment breaks. I will convert the value with Integer.parseInt at this assignment. That fits a primitive field and matches how SuggestionClickListener and ExtendedInOutSuggestionOnClickListener handle the same assignment. The row-binding code in TimesheetDayViewsFragment and InOutFragment uses Integer.valueOf instead. That also works through unboxing, but parseInt avoids the needless boxing here.

The conversion throws NumberFormatException if the position is null, empty or not numeric. Whether suggestions always carry a numeric position still needs a look. Any other getProjectPosition() callers need the same treatment. A test should click a suggestion whose position is a numeric string and check that the fragment field holds that number.